Two ComcabDriverSettings objects count as equal even when their taximeter connection timeout differs, because equality and hashing only compare byodDriver and taximeterMandatory beyond the superclass. A timeout change can therefore go unnoticed. Settings with a different timeout should compare unequal and hash differently.

Right now equals in ComcabDriverSettings checks identity, presumably the runtime class and the superclass, then compares only byodDriver and taximeterMandatory. hashCode folds in super.hashCode(), byodDriver and taximeterMandatory. The taximeterConnectionTimeout property is left out of both, so anything that relies on equality to detect a settings change probably misses a timeout-only update. The same goes for collections keyed by these objects. I'm keeping the hand-written methods rather than reworking the class, so I just add the field to both, between byodDriver and taximeterMandatory. The KDoc also gets updated to list it.

Since hashCode adds taximeterConnectionTimeout directly without calling .hashCode(), it is presumably an Int, which I should confirm. Equal objects still hash equally. A test should build two instances that differ only in the timeout and assert they are not equal. Two identical instances should stay equal with matching hash codes.